The permission-request step in StateTask no longer lines up with the classes it calls. The network settings now expose meaningful field names and a copy method. A capability's pre-consent entry is now a NetworkService rather than a ConsentPermission. The single-item list and set helpers and the permission-check helper have been moved or renamed. This file needs to follow those renames so that it builds again. Requesting a permission should behave exactly as before: the same settings update, the same ordering of the location checks, and the same launcher calls.

Today the click handler does four things. It creates a fresh id and wraps it in a one-element list through GeofenceTransitions.H. It reads capability.j as a ConsentPermission. When that is non-null, it rebuilds NetworkSettings using the opaque fields b, a and c, the static NetworkSettings.b copier and SearchComposables.singletonSet. Otherwise it checks fine and coarse location through InsetsDefaults.R before deciding between the foreground and background location launchers. Those names no longer match the types they point at. The settings class now has localOnly, chosen and enabled plus a copy method. The list helper is listOf. The permission check lives on ei, whose name is unclear but which keeps the R signature. Nearby code such as MathUtil is moving to renamed members in the same way, so this is one piece of a broader rename and not a behaviour fix.

I'm keeping this a one-to-one substitution and leaving the control flow alone. The order of the checks matters, as the existing comment says. The pre-consent branch comes first. The combined fine-and-coarse check must run before the plain BackgroundLocation branch, or the background request would go out even when foreground location is missing. So I only swap identifiers inside each condition. For the singleton set I use Kotlin's SetsKt.setOf directly rather than look for another project helper, because it returns the same one-element set. The static-copy call keeps its argument order and the mask 3. The new name just describes it better.

The cases to watch all sit in the settings update. When localOnly is set or chosen is clear, a new NetworkSettings(true, false, {permission}) replaces the current one. Otherwise the permission is added to enabled, the flag is passed as false and the other fields are kept. The in-memory state must still be updated before saveSettings, and the request counter still goes up by one. The nearby comment still refers to b, a and c. I'm leaving its text as it is for now, though it reads oddly next to the new names.

The other callers of NetworkSettings, GeofenceTransitions.H and InsetsDefaults.R probably need the same treatment and still need a look. A test should pin down both settings branches: a fresh single-permission set in the first case, and an added permission with the existing fields kept in the second. It should also check that BackgroundLocation without any foreground grant requests the Location permissions instead of the background one.